When a file download from Drive fails partway, for example because the bytes can't be written locally, sync treats it as a success. It may also leave a partial or empty file in the local album. A failed download should be reported as a failure and leave no file behind in the album.

Right now the download continuation calls downloadedFile.write(in, false) and ignores its result. It then discards the read-only Drive contents and returns that task. A write that fails locally therefore flows into the success listener and is counted on both sides as if the file existed. The failure listener only touches the album and file names and does no cleanup, so whatever write left behind stays in the album.

I'll capture the boolean from write and still call discardContents first, so the read-only contents are always released. After that, if the write failed, I throw an IOException naming the file title, which routes the task to the failure listener. In that listener I delete downloadedFile with delete2. This also covers a partial file left by an exception thrown inside the continuation. A test should pin down that when a download can't be written, for example a Drive folder named "sub" inside album "A", the status ends as 3 and no "sub" child exists in the album's folder.